When creating a record with attached files, a failed file upload goes unnoticed. The record is still created as if every attachment had been sent. A failed upload should instead abort creation and show an error, and the form should stay open so the user can retry.

Right now, inside the attachment loop, each file goes through uploadFile with call.execute(), and the response is thrown away. A non-2xx response therefore counts as success. The Doc is still built and added to transferredDoclist, and record creation moves on. An IOException only gets printed and the loop keeps going, so a partial or failed upload still produces a record with missing attachments. I'll check the call's response with isSuccessful() and return null in both the unsuccessful case and the IOException case. The caller probably already treats a null result as a failure, showing operation_failed and leaving the activity open, but I still need to confirm that.

Skipping just the failed file would also be possible. I'd rather not, because it silently drops data the user asked for. A test should make one chosen file disappear before sending, so its upload fails. It should then check that the operation_failed alert appears, that the server has no new record, and that the activity isn't finishing after the alert is dismissed.